The search view-model factory is declared against two unclear types, c.c.e_2 and f.a.a, instead of Dagger's Factory interface and the standard javax.inject.Provider. It does not plug cleanly into the injection graph, and it is hard to read. It should speak the usual Dagger and javax.inject types, matching the other view-model factories being brought in line, while still building a fresh SearchViewModel on every call.

Today SearchDataSourceFactory implements c.c.e_2<SearchViewModel>. It holds its GlobalSearchRepository and SearchPerformanceTracker dependencies as f.a.a<…> fields, and the constructor and the static create() take the same types. Per its doc comment, get() returns a SearchViewModel rather than a data source, asks both providers once per call and caches nothing. That behaviour stays as it is. Only the contract types move: the class implements dagger.internal.Factory<SearchViewModel>, and the fields and parameters become javax.inject.Provider<…>. The class name is misleading, but I leave it alone, because create() and the constructor are probably referenced from component code and renaming it would widen the change for no gain.

I use fully qualified names here, as the sibling search factories do, rather than adding imports. I still need to check whether this file imports c.c.e_2 or f.a.a anywhere. If it does, those imports become unused and should go.

Every caller that builds this factory through create() or the constructor must now pass javax.inject.Provider instances. The component wiring that supplies them needs a look so nothing still hands in f.a.a.

A test should check three things:
- The code compiles against Dagger.
- get() invokes each provider exactly once.
- get() returns a new SearchViewModel on each call.